The e-book reader can list books and chapters, but it cannot reach the backend's e-book sharing, excerpt-saving or thought-posting endpoints. Readers need to fetch share details for a book and reading record, save a highlighted passage, and record a thought about a passage as public or private. The enterprise repository and view-model layer should expose these three operations the same way the existing e-book calls are exposed.

Right now the repository implementation builds an ApiMap for each e-book request, such as getEBooksChapterList, which sets pageSize to 1000. It posts the body through videoService and unwraps the result with BaseResponseFunction. Nothing calls the share-info, add-collect or add-thought endpoints. I'll follow that exact pattern rather than add a separate client or a batch request object. Each endpoint takes a small flat JSON body, and keeping them in the same form means the error handling in BaseResponseFunction and the view-model's lifecycle binding work unchanged.

Share info takes ebookId and readRecordId and returns an EbookShareInfo model. The collect call sends collectContent and ebookId. The thought call sends the same two fields plus open, an int flag for visibility, and thoughtContent. Both collect and thought return an Integer, probably the id of the new record. The interface needs the three signatures, and the service needs Retrofit declarations under appactivity/activity-ebook. ActivityViewModel needs wrappers that subscribe on io and observe on the main thread. The key names have to match the backend exactly, so a test should check that each built body carries the expected keys and values, including open passed through as given. Null or empty content strings are passed through as they are, and I still need to check how ApiMap handles a null value.